The counter view has two problems. If the number field holds text that is not a valid integer, such as a lone minus sign or a number too large, reading the count or pressing the keyboard action crashes the app. Also, when the user types a value and the view model confirms it, the count-changed listener never fires, because the field already shows that value. I want invalid text to fall back to the last confirmed count without crashing. The listener should fire whenever the confirmed count changes.

Right now the `count` getter reads the EditText and calls `toInt` on any non-empty text, and the editor action listener does the same before dispatching `CounterAction.Edit`. Anything `toInt` rejects throws. That could be a bare "-" or a value beyond Int range, depending on what the field's input type allows. `updateCount` decides whether to call `setText` and `listener?.onCountChanged` by comparing the incoming count with `this.count`, which is just the parsed field text. So a user edit that the view model accepts unchanged arrives as a match, and the listener is skipped. A refused edit compares the field's typed value rather than what the view model last sent. In that case the listener is told about a value it already had.

The root cause is that the field text serves as both the display and the record of the last confirmed value. I'll keep a separate `shownCount`, holding the last count received from the view model. `updateCount` then does two independent things. It calls `setText` whenever the field's text differs from the incoming count, which also fixes a field left showing a refused edit. It calls the listener only when the incoming count differs from `shownCount`. The very first update always notifies, because `shownCount` starts as null.

For parsing I'll use `toIntOrNull`, falling back to `shownCount`, then to 0. In the editor action, the fallback also writes the value back into the field so the user sees what was actually dispatched. Empty text still means 0.

Tests should cover these cases. Typing 5 and receiving Data(5) should fire the listener once with 5. A refused edit should restore the field and not fire the listener. Unparseable text should not crash, and the view should dispatch the last count.